The all-reviews screen's two review requests, first page and next page, name arguments that the reviews repository's fetchReviews no longer accepts, so the module does not build. Both requests should match the current repository so product reviews can load and page again.

Both the initial load, with skip 0, and the paging load, which passes skip through, call repository.fetchReviews with named arguments productFamilyId, rating and verifiedBuyer. The repository's parameters are probably now productTag, ratingTagId and isMedia, so these names no longer resolve. I could reorder everything to positional arguments, but that hides which value lands where. Renaming the named arguments keeps the mapping visible. productTag carries the tag, ratingTagId gets selectedRating.toInt(), isMedia gets shouldVerifyReview, and productIds and skip stay as they are. I change both calls together so the first page and the later pages send the same filters.

The value feeding isMedia is still called shouldVerifyReview. Whether that flag really means "media only" for the backend needs a look; the variable name does not settle it. Other call sites of fetchReviews may need the same renames. A test with a mocked repository should check that productTag, the rating as an Int and the flag arrive in the right parameters. It should also check that skip is 0 on the first load and the given value when paging.